Image loading call sites are inconsistent: some call the loader's `loadImage`, others call `display`, and image URLs are built by differently named `ApiClient` helpers. The message-history image preview should use the same loader and URL-building entry points as the other adapters, so the API is uniform and easier to maintain.

When a photo item is tapped, the preview click listener sets the preview image's layout width and height to `i`, sets `FIT_XY` scaling, and loads the picture. It calls `adapter.activity.imageLoader.loadImage` with a URL from `ApiClient.getImageUrl(adapter.activity, localPhotoItem.imageUrl, i, i)`, using `defaultImage` as the placeholder. Elsewhere the loader is already reached through `display`, for example in `LastListAdapter`. The grid, gallery, message-history and comment adapters are moving to `display` and to a single URL builder, which also takes over from `getScaledImageUrl`. This listener has to follow, or it will be the odd one out once the old names go.

I'm keeping the arguments exactly as they are: context, URL, target view, `defaultImage`, `i` by `i`, then `null` and `0`. Only the method names change, so I'm not reworking the sizing or scaling. `display` probably takes the same parameters as `loadImage`, but I still need to check that overload. `PersonDetailUpdater` still calls `loadImage`, so I'll look at it separately. A test should confirm that the preview still requests the `i`-by-`i` URL and shows `defaultImage` while it loads.